The helper in ObservableOps that turns an Rx source into a CallbackFlowBuilder is being renamed, and its callers must follow. In FunctionDispatcher the query-results path needs to use the new name, toObservable, so the code keeps compiling and behaves exactly as before.

Today the query branch calls ObservableOps.toFlow on the result of ComposeUiHelper.query(queryHolder.database, query, queryArgs). The query string is used both as the single argument and as the query. The resulting CallbackFlowBuilder is wrapped in a MappedFlow3 with queryRequest. That is combined with stateMapped through a BooleanCombiner into a CombinedFlow. Nothing about this pipeline is wrong. The only change is that the conversion helper is being renamed to toObservable. The same switch is happening in ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, FunctionDispatcher5 and the other call sites, so the old name is probably going away.

I could keep a forwarding alias under the old name, but every caller is moving, and leaving two names for one operation invites drift. So I will just update the call. The argument, the CallbackFlowBuilder result type and the MappedFlow3/CombinedFlow wiring stay the same. I still need to check the helper's definition and search for any remaining toFlow references in files I have not touched. A test should pin down that the combined flow still emits query results mapped with queryRequest, unchanged by the rename.